During a co-host session, the anchor cannot reliably interact with the guest's small player. Tapping the preview should open the guest's user card, but nothing appears unless the anchor has already opened a card from the header avatar earlier in the session. The full-screen icon on the guest's preview, and on the anchor's own preview after a swap, does nothing, so the anchor cannot switch which video fills the screen. Tapping the guest should always open the guest's card, and the full-screen icons should swap the two players back and forth.

The user card (`mUserCtrl`, a `UserCtrl` popup) is created lazily in only one place: the `R.id.head` case of the main click handler. That code builds the popup with `mVRoot`, `mRoomMsgHandler` and `mMsgInputListener`, and sets a dismiss listener that calls `checkFocus()`. The player-click listener, probably `mOnClickListenerPlayer2`, which the preview's `mVRoot` uses, builds a `RoomBean` for the tapped guest and then calls `mUserCtrl.show(roomBean)` directly. If the head avatar was never tapped, `mUserCtrl` is still null. The call throws, the surrounding `catch (Exception e)` only prints the stack trace, and the card silently never opens.

I will move the create-if-null logic into one private helper that both call sites use. The head case keeps passing `mRoomMsgHandler.getRoomBean()`, and the player listener passes the guest's bean. Adding a second copy of the null check inside the player listener would also work, but it would duplicate the constructor arguments and the dismiss listener. Those copies could drift apart, and the code already repeats itself enough. Whichever path opens the card first, the card is the same single instance with the same `checkFocus()` behaviour.

For the swap, the guest player's `mVFullScreen` never gets a click listener. Of the preview and its full-screen icon, only `mVRoot` is wired, to `mOnClickListenerPlayer2`. I will set `mVFullScreen` to `mOnClickListenerPlayer` in both places where a guest preview is created: on mic connect and in the path that restores or adds a player. The other live-record activity variant probably has the same two gaps and should get the same fix. A test should start on a fresh activity and tap the guest preview without touching the head first. It should check that a popup opens showing the guest's name. Then it taps the guest's full-screen icon and expects the guest's nickname to be hidden. Finally it taps the anchor's own icon and expects the guest's close button to show again.